The Vivo SDK callbacks in CommonPlat still use placeholder parameter names such as s, s1, s2, i and b. To see which value becomes the login token, which is the openid, and what the real-name info fields mean, a reader has to look up the SDK. Please give these parameters meaningful names so the mapping to the JSON sent to the script is obvious, with no change in behaviour.

Today onVivoAccountLogin takes (String s, String s1, String s2). It puts s2 under "token" and s1 under "openid" in the JSON sent with RESP_LOGIN, and it also stores s1 in vivoOpenId. onVivoAccountLogout takes int i, which it never reads. In getRealNameInfo, onGetRealNameInfoSucc takes (boolean b, int i) and writes them as "isRealName" and "age". The JSON keys and the vivoOpenId assignment already show what each used argument means. So I can name them name, openId and authToken, the logout code code, and the real-name pair isRealName and age. For the first login argument I am inferring "name" from the SDK's usual order, and I should probably check that against the SDK docs.

This is only a rename of parameters inside anonymous VivoAccountCallback and VivoRealNameInfoCallback classes. Overrides match by type, not by parameter name, so the signatures still compile against the SDK. Nothing outside these methods refers to the names. Each use has to switch to the new name, including vivoOpenId = openId after the try block. The argument order must stay exactly as it is, so token still comes from the third argument and openid from the second. There is no new logic to test. A check that the login JSON still carries the same token and openid values, and the real-name JSON the same flag and age, would confirm the change kept behaviour the same.